In the channel manager class, `logout` and `createOrder` each contain their own copy of the code that lazily creates the shared Volley request queue from the application context. The copies could drift apart, and the single-queue rule is documented only on `logout`. I want one place that owns the lazy creation, so every network call uses the same queue. Request behaviour must not change.

Right now `logout` and `createOrder` both check whether `queue` is null. If it is, they build one with `Volley.newRequestQueue(activity.getApplicationContext())`, then copy it into `mQueue` and from there into `requestQueue`. The doc comment on `logout` says one Volley queue serves every call, but nothing enforces that. Each method simply repeats the same block. If a third request method is added, or one copy is edited, for example to use the activity rather than the application context, the promise of a single queue quietly breaks.

I'll move the lazy creation into a small private accessor that takes the activity and returns the shared queue. I'll put the one-queue note on that accessor, since that is where the rule now lives. Both methods will call it. I'm leaving the `mQueue`/`requestQueue` aliasing alone, because removing it has no effect on behaviour and would only widen the change. Other methods in the class may also build the queue inline, so that still needs a look. Creation is not synchronized, either before or after this change, which is probably fine if these calls come from the UI thread. A test should check that a logout followed by a createOrder reuses the same queue instance, and that the first call creates it from the application context.